In a chat, if I long-press a log row (such as "Ana joined") to select it and then long-press it again to deselect, the row stays grey. Deselected log rows, and call rows too, should lose the highlight, so selection state reads correctly.

In `updateItem` in `NewChatAdapter`, a selected row gets `light_greey` as its background. When a row is not selected, the background is cleared to 0 only if `chatType` is neither "log" nor "call". So a log or call row that was selected and is then deselected keeps its grey. The comment says these rows "keep their own background". That exemption was probably meant to protect some styling of their own, but it also protects the stale highlight. I'll drop the condition so that every unselected row is cleared. If log or call layouts do set a background of their own on the item view, this would wipe it. That still needs a look, but a stuck selection is the worse bug. The comment needs updating to match.

The test should open a chat with a single message whose `chat_type` is "log" and wait for its text to appear. It then finds the parent of `tvLog` and long-clicks it. At that point it asserts the background is a `ColorDrawable` in `light_greey`. Then it long-clicks again and asserts the colour is 0.